Every Robolectric activity test in the driver app starts and stops its BackendStandIn with its own @Before/@After pair. That copy-pasted boilerplate is repeated across many test classes. The tests should share one reusable way to tie the backend's lifecycle to each test, so new tests can't get it wrong.

Right now StreetHailingActivityTest, and DeliveryActivityTest, NoteActivityTest, DispatchActivityTest and the rest, each hold a private BackendStandIn. Each one calls backend.start() in a @Before method and backend.stop() in an @After method. The code is identical everywhere, and every new test has to copy it.

I'll put a single running(backend) helper in the com.ralvalix.driver test package, next to await and signInDriver. It returns a JUnit rule that starts the backend before each test and stops it afterward. The stop should go in a finally block so a failing test still releases the backend. Each class then declares it with @get:Rule, since Kotlin needs the annotation on the getter for JUnit to see the field. I chose a rule over a shared base class because these test classes are already annotated with runners and configs, and a rule composes without forcing inheritance.

Every affected test needs the same import swap: drop After and Before, add Rule and running. A check that the backend is stopped even when an assertion throws would pin down the lifecycle. Beyond that, the existing tests just have to keep passing.